The ScreenController class carries some outdated Java idioms that add noise and draw compiler warnings. The column list is a raw Vector, so each read needs a cast to SC_Column and raw-type warnings appear. Strings are copied with new String(...) for no reason, and a boolean is produced through a redundant ternary. I want this cleaned up so the class compiles without those warnings and reads more clearly, with no change in behaviour: the same layout positions, group titles and section enabling as today.

At present tColumns is declared as a raw Vector created with an initial capacity of 5 and a growth step of 2. Both places that read a column, the GRPSTART branch and the later control-placement code, call elementAt(curColPos - 1) and cast the result to SC_Column. The cast is there only because the element type is unknown to the compiler. In the same area, GroupTitle is first set to new String(uiNode.ClassName) and then, for a TEXT property, to new String(AValue). secEnabled is set with "curSection == 0 ? true : false", which is just the comparison written the long way.

The fix for the casts is to make the field a Vector<SC_Column>, keep the same (5, 2) arguments, and drop the casts. I keep Vector rather than switching to ArrayList. The synchronization cost does not matter here, and other code probably calls Vector-specific methods such as elementAt or addElement on tColumns, so a type swap would spread further than this cleanup needs. Before I commit to the type parameter, I have to check every place that adds to tColumns and make sure only SC_Column instances go in. If anything else is stored there, the generic declaration will fail to compile, which is better than a ClassCastException at runtime.

Dropping new String is safe because Java strings are immutable, and nothing here compares GroupTitle by reference; it is only used as a value. One edge case: new String(null) throws a NullPointerException, so if ClassName or CharData can ever be null, the direct assignment now passes null along where the old code threw. I should check whether anything downstream relies on that. secEnabled simplifies to curSection == 0 with the same truth value. No new test is needed beyond confirming a clean compile and that an existing screen still renders groups with the same titles and X/Y positions as before.